Components look up live-room services through an enum type named `mh`, for example `a(mh.Suite)` and `a(mh.Whiteboard)`. The name says nothing about what the values stand for. The service-type enum should have a descriptive name so that component code shows which service it is asking for.

The tail-light component resolves its suite and whiteboard services in `c()` by passing `mh.Suite` and `mh.Whiteboard` to the inherited `a(...)` lookup. Other components do the same with `mh.Media` and `mh.Launcher`. The enum values are readable, but the type name `mh` gives no hint that this is the set of services a component can request. The fix is to rename the type to `ServiceType` and keep the constants (`Suite`, `Whiteboard`, `Media`, `Launcher` and the rest) unchanged. Keeping the constants means each call site changes only in its type name and import, and lookup behaviour stays the same.

Every file that imports `com.umeng.pro.mh` has to change together, otherwise the build breaks. That includes the mic, share and tail-light components and `EduManager`, which probably builds the resolver that maps these values to services. The related opaque types `ei`, `xg` and `lh` in those files get clearer names at the same pass. No new test is needed. A compile plus a check that the suite and whiteboard listeners still register covers this.